The advertisers search screen opens the visit details page with the literal request code 7900 and then checks for that same literal when the result comes back. The two uses are linked only by a comment, so they can drift apart, and nothing ties the number to the other page request codes in the app. The search list should keep refreshing after a visit is saved, with the code defined in one shared place.

At present the item click handler builds the keys and strs arrays and calls IntentUtil.showIntentWithCode for VisitDetailsActivity with 7900. onActivityResult then checks resultCode == RESULT_OK and requestCode == 7900, sets the current page back to 1 and turns off load-more, so the new results replace the list instead of being appended. The only thing that keeps the sender and the receiver in step is the comment "7900 must match the request code checked in onActivityResult". If someone edits one literal and not the other, the refresh silently stops working.

I'll point both places at PageCodeConstant.ADVERTISER_LIST_REFRESHED from the backend constants package and import that class here. I'm reusing the project's page-code constants rather than adding a private static field to this activity. Other screens that open VisitDetailsActivity can then share one named code, and collisions between codes are easier to see in one place. I still need to check whether that constant already exists in PageCodeConstant and what value it has. If its value is not 7900, I should confirm that no other request code handled by this activity or its BaseSearchActivity parent uses the same number. The result-handling behaviour itself stays the same. A test should open visit details from a search result, return RESULT_OK, and confirm the list reloads from page 1 with its contents replaced.